The paint routine in TextCanvas that draws wrapped lines, and highlights the selected one, uses throwaway numbered locals such as x3, y3, wordCount2, spaceWidth2, wordWidth2 and wordWidth3. These names say nothing about what each value is for, which makes the wrapping and highlighting code hard to follow and easy to break when someone edits it. Please give these locals descriptive names so the code can be read at a glance. Rendering, wrapping and highlighting must behave exactly as they do now.

In this block the bold font is set, and for a non-null words2 the code walks the words twice. When i equals selectedLine, the first pass tracks an x and y cursor. Each time a word would run past textWidth it moves y down by fontHeight, resets x to 3, and fills a black rect of lineHeight at the new row before switching the colour to white. The second pass draws each word at x2 and y plus Audible.lineSpacing, using the same wrap rule. Both passes share the word count and the space width. The trouble is only naming: x3, y3, wordCount2, spaceWidth2, wordWidth2 and wordWidth3 are numbered leftovers. They hide that one set belongs to the highlight cursor and the other to drawing.

I'm giving the highlight pass its own names: highlightX, highlightY and highlightWordWidth. The shared values become lineWordCount and lineSpaceWidth, and the draw pass width becomes lineWordWidth. I'm keeping x2, y and the loop variable i1 as they are. Renaming more, or merging the two passes into one loop, would be a behaviour risk. The draw pass changes y itself while the highlight pass works on a copy, and I don't want to disturb that order. The inner check of i against selectedLine is redundant inside the outer one, but I'm leaving it alone to keep this a pure rename.

The new names could clash with others in the method, so I still need to check the rest of paint, outside these lines, for locals already called highlightX, lineWordCount and so on. Output should be pixel-identical. A check would compare a rendered canvas with a selected line that wraps across several rows, before and after the rename.